The theme manager test hard-codes the display names of the two brand themes, "Termius Dark" and "Termius Light". That includes the name it expects as the fallback for an unknown theme. If the brand themes are renamed, this test breaks even though the ordering and fallback behaviour still work. The test should instead track whatever the brand themes are actually called.

The test in TerminalThemeManagerTest builds the expected theme order from one comma-separated string that begins with "Termius Dark,Termius Light". It also asserts that a lookup of "No Such Theme" falls back to a theme named "Termius Dark". The brand names therefore live in the test as literals, duplicating what the theme objects already hold. The test can fail for a cosmetic reason even when the order and the fallback are unchanged.

My fix reads the brand names from TerminalTheme.BrandDarkTheme.INSTANCE and BrandLightTheme.INSTANCE and puts them at the front of the list. The remaining built-in names stay as a split string, since they are ordinary themes and should stay pinned literally. The fallback assertions then compare against the brand dark name. The test still needs to pin down that the brand themes come first in that order, that an unknown name resolves to the brand dark theme, and that looking up that name returns the same theme. The Nord Dark background check stays as it is. A navigation drawer test is being decoupled in the same spirit: it reads the router's action constants instead of hard-coded "termius-message://" strings.